In TopUI, a few local variable and parameter names are unclear. In perfectJump the hit result is held in a one-letter variable, and addSprite takes a plural-sounding parameter for a single texture id. Rename them so the code reads correctly, with no change in behaviour.

perfectJump increments perfectJump, then calls hitUI.addHit() and keeps the result in a boolean named b. When it is true it increments superDash, and it returns that same value to the caller. Judging by that increment, the flag seems to mean that this hit brought the player to a super dash, but b says nothing of that. I'll rename it reachedSuperDash so both the condition and the return value explain themselves. A comment would be the other option, but a good name does the job better.

addSprite(float x, float y, float width, int texIds) gets a single int and hands it to SpriteUI.initiateByWidth as one texture, so texId is the correct name. Both renames stay local to their methods. The signatures keep the same types and order, so callers need no edits and behaviour does not change. No new test is needed. The current behaviour of perfectJump's return value and the superDash count still holds.